Network checks and other blocking work run on a dispatcher obtained from `b1_2.c()`, whose name says nothing about which dispatcher it is. Switch these call sites to the standard coroutine dispatchers so the threading is obvious and they no longer depend on that unclear helper.

Today `isRealNetworkAvailable` wraps its body in `withContext(b1_2.c())`. The body logs, runs the cheap local `isNetworkAvailable` check, and then makes a remote request. That is blocking I/O, so it belongs on `Dispatchers.IO`. `b1_2.c()` probably returns an IO-style dispatcher, but a reader can't tell from the name. The same pattern shows up in the media copy/download helpers, the upload manager and the thumbnail upload. Other files use similar wrapper types for dispatchers, scopes, HTTP and Retrofit. I'm moving all of them to the plain kotlinx and OkHttp/Retrofit APIs together, so no call site is left on the old helper. If any caller still needs `ts.b1_2`, it has to be found and checked.

Here the change is only the import and the dispatcher argument. The function's return value and its local-check-then-remote order stay as they are. A test should confirm that `isRealNetworkAvailable` runs off the main thread and still returns false when no network with INTERNET capability exists.